In the user info screen, the generic edit helper and the result handler both use a variable named "nickname" for whatever value they carry, including the company name. This misleads anyone reading or extending the code. Names should describe what the variables actually hold, and behaviour should stay exactly as it is. Several other screens have similarly misleading or misspelled local names that should be cleaned up the same way.

In CMYUserInfoActivity, startEditActivity takes a key, a string and a request code, puts the string into the intent under that key and opens CMYEditActivity for a result. The parameter is called nickname, although the helper serves any field. onActivityResult declares a local nickname set to an empty string. For request code 102 it fills that local from "intent_key_nickname". For 132 it fills the same local from "key_intent_company" and puts it in companyView. In both cases it then calls saveUserInfo. Reusing "nickname" for the company value is the whole problem. The logic is fine.

I will rename the parameter and the local to value and update the comment that mentions the empty fallback. I am keeping one shared local rather than adding a separate company variable, because each branch assigns it before use and splitting it adds nothing. The behaviour to preserve is this: if the extra is missing, the exception is swallowed and the empty string is still shown and saved. The other files get the same treatment: originalCompany in CMYEditActivity's submitInput, pwd1/pwd2, lCity, the misspelled prividerList, the swapped lngAndLatString, and obj in the login handler. A test should confirm that the 102 and 132 results still update their views and save as before, including when the extra is missing.